Null checks in the profile state renderer call the unreadable helper w.r.c.i.d, so readers cannot tell what is being checked. The same call appears in the other observer and consumer classes. These checks should use the readable Kotlin null-check helpers, and the behaviour should stay as it is today.

In ProfileStateRenderer.invoke, the code reads the fragment binding's progress ring and passes it to w.r.c.i.d with the label "binding.profileProgress". It then sets the ring's visibility to 0 or 8, depending on whether the Resource status is LOADING. The name i.d gives no hint that it is an expression null check. The other consumer classes use the same call, and the thumbnail handler also uses i.e for a parameter check. I am replacing i.d with Intrinsics.checkExpressionValueIsNotNull, imported from kotlin.jvm.internal, and keeping the label string exactly as it is. I am not inlining a plain null check or dropping the call, because keeping the Kotlin intrinsic keeps the same exception behaviour and message text.

The visibility logic and the enum-order branch stay untouched. The change also has to land in every sibling file that calls i.d or i.e, and stray w.r.c.i imports should be removed. A test should check that a null progress ring still throws with "binding.profileProgress" in the message, and that LOADING still shows the ring.